The active services list on the map puts its header row and all its session rows inside one scrolling column capped at a maximum height. When the header holds something that must measure within a bounded height, such as a list of tickets, it gets infinite height inside the scroll and breaks. The header should stay fixed at the top. Only the session rows should scroll within the remaining space, and the overall height limit and fade should still apply.

Right now the outer Column in ServiceList applies fillMaxWidth, heightIn(max = maxHeight coerced to at least 0 dp), verticalScroll(rememberScrollState()) and alpha all together. That puts the header Row, which holds the compiled header lambda and the dismiss button when dismissible, inside the same scrolling container as the service rows. A vertical scroll measures its content with an unbounded max height. The header's ticket list is a lazy list, and a lazy list can't be measured under unbounded height, so the header itself is what breaks. I could give the header a fixed height, but its size isn't known ahead of time. A better fix is to take the scroll off the outer column and keep the heightIn cap and alpha there, so the header is measured with a bounded height.

The rows move into an inner Column with fillMaxWidth, weight(1f, fill = false) and its own verticalScroll. With fill = false the list shrinks to its content when there are only a few services, and it only takes the leftover height under the cap when there are many. The per-row onSizeChanged callback to onRowMeasured, the null checks on contentTransactionModel and the ActiveServiceCard call all stay the same, so row measurements still reach the caller. If maxHeight is 0 or negative, the coercion still gives a 0 dp cap. A test should render a header with a lazy list and many services, check that nothing crashes, that the header stays put while the rows scroll, and that the total height stays within maxHeight.